The image processor that handles crop and scale requests still depends on helper classes with short, unclear names. A two-value holder has accessors named only `g()` and `h()`, and a static helper has methods named `a`, `c` and `f`. Nobody can tell from a call site what is being checked or returned, which makes the decode and crop logic hard to review. I want this class to use the standard Kotlin library types for the pair and the null and equality checks, as other classes in the codebase are doing. Behaviour must stay exactly the same.

The processor returns its loaded image as a two-value holder of type `f_2<Bitmap, Integer>`, and `process` unpacks it with `g()` and `h()`. Two private methods build that holder. `decodeBitmap` wraps either a region decode or a full-file decode together with `options.inSampleSize`. `loadSource` wraps an in-memory bitmap with sample size 1, or hands off to `decodeBitmap`. The code guards its inputs with `g.c(request, "request")`. It decides between a plain crop and the `ScaleTransformer` path with `g.a(cropRect, targetRect)`. It calls `g.f()` on an input path that cannot be null, just after reading it from the request.

Judging by how they are used, these helpers do the same jobs as `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. The sibling classes follow the same mapping. There, `g.b` becomes `checkNotNullExpressionValue` and the `e_2` marker becomes `DefaultConstructorMarker`. I'll apply that mapping here so all of these files stay consistent. Where the pair is read, `g()` becomes `getFirst()` and `h()` becomes `getSecond()`.

I could replace the holder with `android.util.Pair` or a small private result class, and the equality check with `Objects.equals`. That would drop the Kotlin helpers from this class altogether. But the other classes settle on the Kotlin standard library, and mixing styles would make the codebase harder to read. A custom result type would also be a bigger change than a straight rename. So I'll keep the structure as it is. That includes the untyped `Object first` and `Object second` locals and their casts.

The places where behaviour could drift are what I need to watch. `areEqual` must compare the two `Rect`s through `equals`, as the old check did, because that comparison picks the crop transformer over the scale path. `checkNotNullParameter` must still throw on a null request. `throwNpe` must still throw a NullPointerException, although the null check just before it makes that branch close to unreachable. The first value of the pair may legally be null, for example when `decodeRegion` or `decodeFile` fails. `process` already returns its default result when the bitmap is null, and the new pair type has to allow a null value in the same way. The out-of-memory retry loop in `decodeBitmap` stays as it is; only the type of what it returns changes.

The module probably needs the Kotlin standard library on its compile classpath for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and I'll check the build setup. Nothing outside this class calls `loadSource` or `decodeBitmap`, since both are private, so their new signatures stay local. `process` still returns `BitmapProcessResult`, so callers are unaffected.

A test should cover four cases. First, a request with an in-memory bitmap gives sample size 1 and skips the file. Second, a request with neither a bitmap nor an input path returns an unsuccessful result without throwing. Third, a crop rect equal to (0, 0, targetWidth, targetHeight) takes the crop transformer, and any other rect takes the scale path. Fourth, a null request throws. A file-backed case should also check that the sample size coming out of the decode is passed through to processing.